In JniBroadcastSender, both broadcast-sending paths copy strJniKey into a local named `upper` before building the Intent. The name suggests an uppercase conversion that never happens, which misleads readers. The code should be tidied so it reads plainly, with no change in behaviour.

Both broadcast paths in JniBroadcastSender assign strJniKey to a local called `upper` and then pass it straight to the Intent constructor. Nothing ever changes its case, so the name hints at a transformation that does not happen. Someone reading the code could conclude that action strings are normalised and that receivers may register in any case, when in fact the key goes through exactly as given. The first path then sets the package and attaches a MyJniEventArgs extra; the second substitutes an empty string for a null JniData and attaches it under JniFunction.REQ_TIMEOUT_DATA.

I'm not adding a toUpperCase call to match the name. That would change the action strings that existing receivers probably match against, and that is a behavioural change this cleanup doesn't ask for. So I'll just drop the alias and pass strJniKey directly in both places. The resulting Intents are identical, so no test should change and no callers need updating.